The ModelElement subclass constructors name their pass-through parameters inconsistently. Some say value/min/max/typeStr/subsystem, others min/max/step/init, and one uses unrelated names. The names don't say what the values are. I want one consistent, accurate naming (name, key, id, x, y, width, height) across every subclass, so readers and callers stop being misled.

SpinnerSpec's constructor takes id, name, value, min, max, typeStr and subsystem, and forwards them unchanged to the ModelElement constructor in (name, value, id, min, max, typeStr, subsystem) order. Its Javadoc repeats that misleading "value" wording. Several of the other subclasses disagree with it and with each other. LocalVar, CommandSpec, Chip and similar classes call the second argument key and the last four min, max, step and init. NodeNetworkSpec uses type, name, summary and so on. Since every one of them passes these straight through, the parameters clearly mean the superclass's key and x, y, width and height. The superclass itself still needs a look to confirm those names.

I rename only the parameters and the comment. The argument positions stay the same, so every existing call site keeps working and behaviour doesn't change. Reordering the parameters to match the superclass would be tempting, but it would silently swap values at callers, because every pass-through argument except id is a String. The same rename has to go into every sibling subclass, including TableSpec's short form and its comment. A test should check that each field still lands where it did before.